The SDK's account service type is being renamed from AccountService to UserManager, and the bind-info screen still imports and casts to the old name, so it no longer builds. It should compile against the renamed type and keep showing the user's bound email and password state as before.

Right now the bind-info activity imports com.galnotra.sdk.AccountService. It casts SDKRuntime.getInstance().getService(0) to that type, calls getUser(), and reads getBindEmail() and isHasPass() from user.userInfo. The type is being renamed to UserManager across the SDK: the login, bind, auto-login, phone-associate and requests-query code all switch over together. This screen has to follow, or the build breaks. I could leave a thin AccountService alias in place instead. I would rather not, because that keeps two names for one service when every other caller is moving to the new one. I keep the local variable name accountService to keep the edit small.

I need to confirm that UserManager exposes getUser(). This file already calls it, and the login activity is moving to it too, while other callers still use getCurrentUser(). I also need to confirm that getService(0) actually returns a UserManager, or the cast fails at runtime. The rest of the method stays as it is. For testing, the module should compile. Opening the bind-info screen with a logged-in user should still show the bound email and whether a password is set.